The ReinsPAFromFiance batch job builds a rekpfile record for each matched finance receipt but never writes it. Existing records for the policy still get deleted, so running the job leaves the policy with no record at all. Each built record should be stored, replacing the old one.

Right now the loop over fnArpCtrl fills in a rekpFile record, setting among other things flag to "N", receipt from rpNo and reserve to "3". Then it moves on without persisting anything. The class comment says as much: only existing records get deleted. The job is therefore destructive and does nothing useful. The fix is to call rekpFile.insert() right after the last field is set, inside the same block, so the write happens only when the matching rules produced a record. I'll also update the class comment so it says the record is inserted and replaces any existing one.

I want to keep the deletion of existing records where it already happens, ahead of the insert. It still needs a look whether that delete runs once per policy or once per receipt. If one policy matches several receipts, several inserts could follow a single delete, or each insert could wipe the previous one. The insert sits inside the existing try block, so an exception from it lands in the same catch. A test should run a matched receipt and check that exactly one rekpfile row exists with flag N, receipt equal to rpNo and reserve 3, with the old row gone.